The API base URL for network requests is hard-coded, so the app can't be pointed at a local server for development or testing without editing source. Setting the `easyoral.api` system property should redirect requests, with the current address still the default. Request building must also compile against the HTTP library in use, and must keep producing the same query strings as today.

Right now `RequestSpec.getUrl` always resolves the io's relative path against a literal base address. `getQuery` builds its query text by calling `io.params.getParamString()`, which is not public in the library version we link against. I'll add a static field that reads `System.getProperty("easyoral.api", ...)` with the current address as the fallback, and resolve paths against it. Because it is read once, at class load, the property has to be set before the class is first used. Doing the same thing for the push server address in `TestTaskState` keeps both endpoints switchable the same way.

For the query, the library's public `AsyncHttpClient.getUrlWithQueryString(false, "", params)` gives me the parameter string with a leading "?" when there are parameters. I'll strip that with an anchored replace rather than reaching into `RequestParams` by reflection. With no parameters it probably returns an empty string, so the existing `TextUtils.isEmpty` check still yields an empty query instead of a bare "?". That is worth pinning in a test, together with a populated query that has no leading "?".

The request interface is also being renamed from `HttpRequest` to `RequestInfo`, so `RequestSpec` and the other implementers, such as `UrlRequest`, move with it. A test should also confirm that the default base URL is unchanged and that setting the property changes the result of `getUrl`.